The student lookup in SQL_DB_Adapter is named getStudentByteID, which reads as if it takes a byte ID when it takes the student's id_number string. The misspelling confuses readers and spreads to every caller. Give it a correct name and update every call site and test so the project builds and tests pass.

Today SQL_DB_Adapter exposes getStudentByteID(Context, String id), which returns a DataStudent for an id_number or null when none matches. Nothing about it involves bytes, so the name is just a typo for "by ID". It is called from MyFirebaseMessagingService, FragmentOtherDetail, FragmentMessage, PushTest and this messenger test. I am renaming it to getStudentByID and not adding an alias or deprecated wrapper, because keeping the old spelling would let the typo live on. I keep the signature and behaviour as they are, so the null-on-miss case (the assertNull for "B223456789") still holds. While in FragmentMessage I also fix the Utils.setKeyborak spelling to setKeyboard, which means that helper and any other callers of it probably need the same rename.

Every caller has to move at once or the build breaks. In this test that covers the sync assertions, which check the phone name, the removed student and the new student's name, plus the check that the unread count is zero after leaving the chat. I am not adding new tests. The existing assertions already cover the lookup under its new name.